When an outgoing call fails before the call ever gets a chat id, for example when calling a user who does not exist, the app never receives onHangup. The UI then stays stuck in a calling state. Such a failed call should end with onHangup and a proper end code, like every other ending.

In AvChatCallSession, endCall copies chatId into a local and returns early when it is 0. That guard exists so that only one observer releases the call: resetCallState zeroes the field, so a later endCall stops there. But a call that fails before an id is assigned also has chatId 0, so its first endCall stops silently and no onHangup is sent. I will guard on callState being IDLE instead, because that is the real "already released" signal. resetCallState probably sets IDLE as well, which I need to confirm so that a second endCall still stops. hangUp2 may now run with a local id of 0, and I still need to check that this is harmless.

In the test Host, the failure callback is probably posted to the main looper. Host should idle the looper after each method handler returns, as an app's main thread would. The test should first call rtcCall with userId "nobody" and expect code 22. Every later onHangup count then shifts by one: the timeout step expects 5 and the final total is ends.size + 1.